When someone signs up with Facebook as a new user, the saved profile picture is read from the image view before the Facebook picture has finished loading, so it can be missing or blank. Signup should wait for the picture, and still go ahead if it fails to load.

Right now the Facebook branch of signup starts the Picasso load of the large Graph picture into imageTest. It then immediately runs the ParseUser query by username equal to fbId. Picasso's into() returns before the bitmap arrives. For a new user, the code further down probably reads the picture out of imageTest, so it can grab an empty view or a placeholder.

I'll pass a com.squareup.picasso.Callback to into() and move the whole existing-user query into onSuccess. An image failure must not block signup, so onError just calls onSuccess, and the query runs either way. The query body and its restore() handling stay as they are; only the nesting and closing braces change. A test should cover three cases: a new user whose picture loads saves that picture, a failed load still finishes signup, and an existing user still logs in.